In the packages-numbers bottom sheet, the view binding is imported under an alias, `AddressSectionBinding`. The sheet has nothing to do with addresses. The same alias is reused in several other files for unrelated bindings, such as the balance banner and services page items, and some files use other misleading aliases. Readers cannot tell which layout a binding belongs to without checking the imports. I want this sheet, and the other affected files, to refer to each binding by its real generated name. Behaviour should not change.

PackagesNumbersBSH imports `BottomSheetPackagesNumbersBinding` under the alias `AddressSectionBinding`. It uses that alias in four places. The `_binding` field is typed with it, `onCreateView` calls `inflate` through it, and two private extension properties are declared on it. Those are `liveData`, which returns `numberInput`, and `changeBtn`, which returns `confirmButton`. The alias is only a name, so the compiled code is the same either way. The problem is readability. The same alias name stands for other bindings elsewhere, such as `ItemServicesPageBinding` and `ItemBalanceTransactionBannerBinding`. Other files use aliases like `LayoutPairBinding` and `NavArgsLazy`. A search for `AddressSectionBinding` therefore turns up several unrelated layouts.

The simplest fix is to drop the `as` clause and use the real type name everywhere the alias appears. I also considered renaming the alias to something more accurate. That would still leave an extra name that readers have to map back to the generated class, so I'm dropping it. The `liveData` and `changeBtn` extensions stay in place because the rest of the sheet reads the views by those names. Renaming them is a separate job.

Because a Kotlin import alias is file-local, each file can be fixed on its own. I'll do the same in the banner, services page, card-management, day-picker and buy-transfer-credit files. No runtime test is needed; a clean compile is enough. After that I still need to search the project for any leftover `AddressSectionBinding` references, in case another file depends on the alias.